Every shop-module Robolectric test class repeats the same teardown that calls ShopTests.settle() after each test. A new test class that forgets it can leave pending work behind for later tests. Settling should happen for all these tests without each class declaring it.

Each shop test class, including SearchResultActivityTest, GoodDetailActivityTest and ShopFragmentTest, declares an identical @After method named settle() whose only job is to call ShopTests.settle(), along with the org.junit.After import. The behaviour is right, but it is copied into every class. Any class that omits it lets whatever settle() clears carry into the next test. That kind of failure shows up far from its cause and depends on test order.

I could pull the @After into a common base class. But these classes are plain JUnit classes run by RobolectricTestRunner and extend nothing, so I would rather not force inheritance on them. I will call settle once from a shared place that all these tests already go through. I still need to decide exactly where and confirm it runs after every test method. With that hook in place, I delete the per-class settle() methods and their now-unused After imports. I keep the ShopTests import wherever a class still uses its other helpers.

Other shop test files that are not listed here probably carry the same block and need the same cleanup. A good check is to run the shop tests in different orders, or a single class on its own, and confirm each one still starts from a clean state.